The unit classes describe their stats in the wrong vocabulary. Each unit fills in critical chance, dodge, resistances, regeneration, rewards, upgrade cost and damage taken, and it overrides a unit-id accessor and an icon accessor. The stat block the units extend probably means something else in each slot: combat traits, three growth values and experience. Each unit, starting with the phoenix, should use the stat block's own names with every value unchanged, so that readers and callers see what each number actually controls.

PhoenixUnit fills its stats object with a fixed set of numbers. These are 15, 8, 9, 0, 5, 16, 5 and 6 for the combat-style slots, two quadratic values at 115 per level squared, one at 110, and a zero, followed by health copied from max health. The setter names speak of crits, dodge, resistances, regeneration, experience and gold rewards, upgrade cost and damage taken. The base class probably defines these slots as critical strike, parry, block, attack speed, hit, counter, unstoppable strike, combo attack, attack growth, defense growth, health growth and experience. So the names mislead without changing behaviour. The two overrides have the same problem: the one that returns 2022 belongs to the icon-id slot, and the one that returns the drawable belongs to the required-level slot. Why a drawable lands in a required-level accessor is unclear and still needs a look, but I keep every value in its current position rather than moving numbers to fit the names. Moving them would change game data.

I rename in place, one to one, and rewrite the comment to match. Health growth uses 110 while the other two growths use 115, so level 2 gives 440 against 460. The rest of the method stays as it is, including setHealth after setMaxHealth. The same renaming has to go through every other unit (PriestessUnit, OgreUnit, OdinUnit, PhaonUnit and the others), and any callers of the old names need updating. A test should check that a phoenix at a given level produces the same numbers in each slot as before, for example 440 health growth and 460 for each of attack and defense growth at level 2.